The document-received screen never shows its "no results found" state correctly. The screen has no working data binding for its layout, and its code reaches into the included empty-state layout by a name that layout does not expose. When a project has no received documents, the empty-state view should appear, and the zip status card should be hidden. When documents arrive, the empty-state view should disappear. This should hold on every path that loads or clears the list.

The fragment toggles the empty state in three places: the observer that refreshes the list, the observer on getViewModel().getProjectInfo(projectId), and the empty-result branch that also hides cardMessage. Each one calls getBinding().layoutNoResultFound.layout.setVisibility(...). The binding for fragment_document_received is now being provided as FragmentDocumentReceivedBinding, registered in DataBinderMapperImpl. In it, layoutNoResultFound is typed as ExpandableContentBinding, the binding for the included layout_no_data_found. That included binding probably has no `layout` field. Its root view is probably exposed as `emptyView`, so the fragment's references have to follow it. I'm renaming the accessor at all three sites and not wrapping the include or adding an alias field. The other screens that use this include probably already go through emptyView, and an alias would split things into two names for the same view. I'm leaving the visibility logic unchanged. The `documents == null` test after addAll can never be true, but it is harmless. The decision still rests on isEmpty(), VISIBLE when the list is empty and GONE otherwise.

I still need to check that layout_no_data_found's root actually carries the id that produces emptyView, and that no other code touches layoutNoResultFound.layout. A test should load a project with an empty document list and assert that the empty view is visible and cardMessage is hidden. It should then load a project with documents and assert the empty view is gone.